Every Robolectric UI test in the suite carries its own copy of the same login helper. Each copy builds a LoginActivity, types an email and the shared password, clicks the login button and waits for the next activity. The copies have already drifted: the push-registration test waits 20000 ms while the others wait 60000. Logging in as a seeded user should be one shared test step, so the flow and its timeout are defined once.

GoToFragmentTest has a private static login(email) that drives LoginActivity through Robolectric.buildActivity. It sets the email and "Fabhouse1!" on the forms, performs the click, and casts Host.next(login, 60000) to Main2Activity. NewsFragmentTest, AnnouncementsFragmentTest, HomeFragmentTest, DetailNewsActivityTest, Main2ActivityTest and RegisterForPushNotificationsAsyncTest each hold a near-identical copy. That duplication is how the timeouts drifted apart. Host already gathers the shared driving steps (prepare, next, start, idleUntil), so a Host.login(email) that returns the resulting Activity belongs there. I'll keep it returning Activity rather than Main2Activity so the push test, which only needs an Activity, can use it without a cast.

In GoToFragmentTest the private helper goes away. The call site casts Host.login's result to Main2Activity, and the Robolectric and LoginActivity imports become unused and are dropped. Some tests, such as HomeFragmentTest, Main2ActivityTest and DetailNewsActivityTest, keep a local login wrapper because they do extra waiting or draining after login; those wrappers just delegate. I still need to pick one timeout inside Host.login that is long enough for every caller, probably the 60000 ms most copies use. The existing tests already pin down the behaviour: after Host.login, the drawer's nav_goto must still open GoToFragment, and each card must still fire its map intent.